The shared state behind the in-app update download is hard to follow. The flag meaning "a download is in progress" is named `apk`, and the downloaded byte count is named `password`, so a reader of the about screen or the download service can't tell what `getPassword()` returns. The download service also holds a pending intent called `activity`, a literal `26` beside `Build.VERSION_CODES.O`, and status reads whose values are never used. I want these names to say what they hold and the dead reads gone, with no change in behaviour: same notifications, same progress text, same install flow.

The download service sets a flag on the `AppVersionViewModel` singleton when a download starts. On each progress callback it also stores the total size and the current size, then posts the singleton on `LiveDataBus` under the view model's class name. The about screen observes that bus and builds "正在更新 n%" from the current size and the max. The field comments already say "是否正在下载" and "已下载字节数", but the accessors are `setApk`/`isApk` and `setPassword`/`getPassword`. Those names are misleading, and `password` is the worst of them. Inside the service the notification `PendingIntent` is named `activity`, which reads like an Activity. The progress update compares against the literal 26, while `initNotification` uses `Build.VERSION_CODES.O`. There are also two leftover `int status = ...` locals whose values are never read.

I'm doing this as a straight rename instead of adding new accessors next to the old ones. Deprecated aliases would leave two names for one field and keep the confusion alive. Every caller is in this project: the service, the about activity, and the update test. The new names are `setDownloading`/`isDownloading` and `setCurrentSize`/`getCurrentSize`, taken from the existing comments. While I'm in the class I'm also renaming the holder field `httpManager` to `instance`. In the service I'm renaming the local to `pendingIntent`, swapping 26 for `Build.VERSION_CODES.O` (which equals 26, so the branch doesn't change), and dropping the unused status reads. Dropping them changes nothing, because reading `progress.status` inside the try block could never throw once `progress.currentSize` had already been read. In the about activity, `file1` becomes `apkFile` and the `url2` parameter becomes `url`.

Behaviour has to stay identical. The early return on `isLoadApk` still comes before anything else. The view model is still updated and posted on every progress tick. The percent calculation in the activity still divides by `getMax()`. I'm not touching that division even though it would fail if the max were zero. The `preProgress` notification throttle is untouched too. Other callers of the old accessors probably don't exist outside these files, but I still need to search the whole project for `isApk`, `getPassword` and `Holder.httpManager` before the build settles it.

For tests, the update test's setup has to reset the flag through `setDownloading(false)`. Its class comment referring to "Jobs 8 and 9" reads better as a plain description. What the tests should pin down is unchanged: a second start during a download is ignored, the bus receives the instance with the flag set and sizes filled in, and once a file is present the about screen offers install.